When a passenger posts a booking and waits for a driver, the app only reports success if the booking's status is exactly Allocated. If a driver accepts and the booking has already moved on to a later status by the time the next check runs, the passenger sees no "driver allocated" message, and the app keeps polling. It should report the driver as soon as any driver has accepted the booking, and still report a cancellation correctly.

Right now `updateADBooking` polls the posted booking every 3000 ms. It stops only when the status equals `CSBookingStatus.Allocated` or `CSBookingStatus.Cancelled`, and it calls the completion block with the driver's name only for Allocated. The driver can move the booking past Allocated quickly, for example to an en-route or arrived status, and a poll can land after that. In that case the status matches neither value, so polling goes on and the passenger never gets the driver message. I could add each later status to the check by name, but that list would break whenever a new status is added.

A safer rule is that any real status other than Unallocated or Cancelled means a driver has taken the booking. So I'll compute an `accepted` flag that excludes the empty string (a failed request or no booking returned), Unallocated and Cancelled. Polling continues unless `accepted` is true or the status is Cancelled, and `accepted` also decides the success branch. The empty-string case matters: without it, a network error would look like acceptance and read `posted.Driver` on a null `posted`. Tests should check that a later status triggers success with the driver's name, that Cancelled gives the failure path, and that an error or Unallocated keeps polling.